The request helper that signs parameters and builds GET and POST requests no longer fits the networking layer it sits on. It still calls a signing class and builder methods the layer does not offer in that form, and it reads the server's error text through an accessor the response type does not provide. The module should build again with the same helper signatures, so callers do not change. Signatures should still come out as lowercase hex digests of the parameter string plus app key. On failure, the helper should still show the server's message as a toast.

Today RequestHelper appends the app key to the signature source and hands it to SignHelper.sign. buildGetRequest and buildPostRequest chain a RequestBuilder through setUrl, setParams, optionally setPostParams, then setResponseType, setTag and setCombine. The success check treats a non-null response with a code from 0 to 10000 inclusive as success. Otherwise, when genericToast is set, a context is given and the response is non-null with a non-empty message, it toasts apiResponse.getMessage().

The layer underneath now looks different. The builder takes the host in its constructor and the path through setUrl, and keeps a separate postParams map. Its tag is an Object, so the Object tag the helper gets can finally be passed without a mismatch. The reply is parsed into code, msg and data, and its text is reached through getMsg. The response type is set with setType. The combine switch is set with setFlag, which I still need to check really carries the meaning "combine".

I adapt the helper to the layer rather than adding old-named aliases to RequestBuilder and ApiResponse. Aliases would leave two names for each concept and hide which one is current. Signing moves to a small digest utility: MD5 over the UTF-8 bytes, written as 32 lowercase hex digits with the leading zero of each byte kept. It throws an unchecked exception if MD5 or UTF-8 is unavailable, so the helper's signature stays free of checked exceptions. The public method signatures of RequestHelper stay as they are, so its callers should not need edits. Any other users of the old signing class probably need the same switch, and I should search for them.

The tests should pin these points. The digest should produce the expected hex for a known input, including bytes below 0x10. The success window is inclusive at 0 and 10000. A blank msg suppresses the toast, and a null response is handled without a toast. On the builder side, a GET built through the helper should reach the server with the host and path joined by one slash and the parameters encoded. A reply that is not JSON should come back with code -1.